The mall catalogue tests carry their own copies of test plumbing that the user and home tab tests also keep: waiting on the main looper, clicking a view and letting it settle, checking whether a screen shows some text, and signing a member in. The copies drift apart. Worse, the search and details screens these tests open are never closed afterwards, so their work can run on into later tests. The catalogue tests should use one common set of helpers shared by all the app's screen tests, and every screen they open should be torn down after each test.

Right now this test class defines private helpers of its own. There is a no-argument idle() that idles for 400 ms, a click(View) that calls performClick and then idles, and a shows(View, String) that walks the view tree looking for a TextView containing the text. Its open(Class, Object...) builds an Intent from key/value extras and calls Robolectric.buildActivity(...).setup() directly. details() does the same for GoodsDetailsActivity. A member is signed in through signIn(true), which probably comes from MallTestBase. None of the controllers built this way are kept anywhere, so nothing pauses, stops or destroys them once a test ends.

The user and home test bases now extend a shared base. That base starts a fresh stub server, points the app at it, runs io work in line, and sends main-thread results to the looper by default. It provides open(Class, Intent), which records the controller in started for teardown, and login(phone, vip), which caches the member under key_user_info. It also provides idle(long), and MEMBER. MallTestBase probably moves onto the same base, which would make these local helpers redundant. I still need to confirm that click and shows live there too, since this class relies on them once its own copies go. I'd rather delete the duplicates than keep private versions that shadow the shared ones and slowly diverge.

The local open(Class, Object...) stays, because turning extras into an Intent is useful here. I'll have it delegate to the inherited open(c, i) so the controller is registered for teardown. Overload resolution needs checking. Java tries non-varargs candidates first, so a call with an Intent as the second argument binds to open(Class, Intent) rather than the varargs form. The same goes for open(GoodsDetailsActivity.class, started(list)), provided started(Activity) returns an Intent. Passing a literal null would be ambiguous, but nothing here does that. Every bare idle() becomes idle(400), which keeps the old wait exactly. signIn(true) becomes login(MEMBER, true), which makes the member a VIP and caches the user.

One spot deliberately keeps raw Robolectric: the test that creates SearchResultActivity and destroys it at once, then checks that nothing was thrown. That is the point of the test, so routing it through open() would defeat it. The base's teardown idles the main looper before destroying the recorded activities, so work queued by these screens now runs inside the owning test rather than leaking out.

The existing assertions are what should hold steady: detail pages for each product type open the right promotion link for a member, a non-member sees 请先登录 with no tkOrders row and a later member tap creates one, and the back button appears after scrolling. If they keep passing with the shared helpers, and a following test no longer sees stray activities, the move has done its job.